Applying the theme on the forget-password screen never stops. A single theme application keeps scheduling another one every 200 ms for as long as the screen is alive. That wastes work and keeps repainting the colours. The delayed re-apply should happen once per theme application, not loop forever.

When the theme is applied and a context is attached, the method launches a coroutine on lifecycleScope. The coroutine waits 200 ms and then calls applyTheme(getAppTheme()). Meanwhile the background, title and other colours are set right away. The delayed call probably lands back in this same method through the base fragment. That means it launches a fresh coroutine, which re-applies again 200 ms later, and so on until the lifecycle ends. Nothing breaks the cycle.

I'll keep the delayed re-apply but guard against re-entry with a private reapplyingTheme field. The coroutine sets it to true just before calling applyTheme and back to false afterwards. Any nested call then skips launching a new coroutine but still sets the colours synchronously. I'm using a field rather than, say, cancelling a previous job, because the delayed call runs synchronously on the main thread. The flag is therefore only true during that nested call. If applyTheme throws, the flag stays true and later applications won't schedule a re-apply, so it may be worth a finally. A test should check that one theme application produces exactly one delayed re-apply, and that the colours are still set both times.